In the GPS class, the backup-file reader opened on `respaldo` stays open if reading fails partway through. That leaks a file handle and may keep the file locked. The reader should always be closed, even when an IOException interrupts the read, and error handling should stay as it is today.

Right now the method builds a File from `respaldo`, wraps a FileReader in a BufferedReader, and appends each line into `contenidoDelArchivoCurrent` with no separator. It calls `lectura.close()` only after the loop ends normally. If `readLine()` throws, control jumps to the outer `catch (IOException e)`, which prints the stack trace and returns `resultado`, so the close never runs and the reader is left open. The fix is a try/finally around the read loop, with the close moved into the finally block.

I could use try-with-resources, but a plain try/finally fits the surrounding style and doesn't depend on which Java version the project targets. If the constructor itself throws, there is nothing to close, and the outer catch still handles it as before. If close throws inside the finally, that exception reaches the same outer catch. A test should make `readLine` fail and check that the reader gets closed, and that the method still returns `resultado`.